When the signature verifier finds no matching certificate, finds more than one, or hits a certificate error, it only logs the problem and hands back null. Callers then fail later with a confusing error. The verifier should report these failures directly to the caller.

Right now the lambda in SignatureVerifier builds a content verifier from the single matched certificate holder. When the number of matches is not exactly one, or when a CertificateException occurs, it wraps the problem in an OperatorCreationException, passes it to Log.errorWithTags with an empty tag, and returns null. The caller then receives a null verifier, so the real cause gets lost and probably shows up later as a null dereference or a false "signature invalid." The exception object is already built at both spots, so the natural fix is to throw it instead of logging it. OperatorCreationException is a checked exception, so I need to confirm the surrounding provider signature declares it, which seems likely since the builder's build call already throws it. After this change the Log import is unused and can go.

Callers that currently check for null need a look, and they may need to catch the exception. Tests should cover three things: zero matches throws with the "No matched cert" message and the match count, two matches throws the same way, and a CertificateException comes through as the cause of the thrown exception.